Paging through shared recipes breaks in two ways. If the device is offline when the next page is requested, the list stays stuck in a "loading" state. It never asks for that page again, and the page counter has already moved ahead. Also, each time the first page is loaded again, another scroll handler piles up on the list, so one scroll can fire several page requests. Scrolling should recover after connectivity returns and request each page once.

Right now `onLoadMore` sets `loading` and bumps `currentPage` before calling the fetch path. When there is no connectivity, that path only shows the toast. So `loading` stays true forever, `isLoading()` keeps blocking further calls, and `currentPage` points one page past what was actually fetched. In the offline branch I'll clear `loading`, and roll `currentPage` back by one when this was a pagination attempt. I detect that as `loading && currentPage > 1`, so the initial page-one load is never decremented. I'm choosing a local rollback over restructuring `onLoadMore` so it increments only after success. The success handler probably already relies on `currentPage` being advanced, and I'd rather not change that contract.

The second problem is in the first-page success branch. It creates a fresh anonymous `PaginationListener` and adds it with `addOnScrollListener` every time. The previous one is never removed. Keeping a reference in a nullable field lets me remove the old listener before attaching the new one. Calling `clearOnScrollListeners` would be simpler, but it would also strip any listeners added elsewhere. A test should cover two things. First, going offline during load-more leaves `loading` false and `currentPage` unchanged from before the attempt. Second, reloading page one several times still gives exactly one `onLoadMore` per threshold crossing.